The feed stream's observer callbacks and the post id accessor are being renamed, so the stream list adapter no longer matches them. It needs to keep its behaviour under the new names: redraw on a data change or a reset, automatically fetch newer posts when the stream is invalidated, and give each row its post's local id.

Today the adapter's anonymous FeedStream.StreamObserver implements onDataChanged and onDataInvalidated, which both call notifyDataSetChanged. It also implements onUpdateRequested, which calls dataSource.loadFuture(FeedRequest.AUTOMATIC, null). getItemId returns items.get(position).getId(), and -1 when the list is null or the position is out of range. The stream interface now probably uses onReset for the redraw-only case and onInvalidated for the fetch request, and FeedPost probably exposes getLocalId instead of getId. So the adapter has to follow both renames.

The risk is in the names. The old "invalidated" meant redraw, but the new onInvalidated must start the automatic fetch, and onReset takes the plain redraw. I map the callbacks by behaviour, not by word, and reword the comment to match. I leave the range check and the -1 fallback in getItemId alone. A test should check that onReset only redraws, that onInvalidated calls loadFuture with AUTOMATIC and a null callback, and that getItemId returns the local id in range and -1 outside it.